The image widget misbehaves in a few ways. When images change quickly, an older, slower load can finish last and overwrite the newer picture. Saving an image broadcasts a "media mounted" event for the whole external storage just to get one file indexed, which newer Android versions reject. The failure flag is set before the "image-not-found" actions run. The current image name can also be replaced when no new bitmap is needed. The widget should always show the most recently requested image, and saving should work on current devices.

Right now `grabImageBitmap` fires "image-began-loading" and starts a fresh `ImageLoadOperation` on each call, through `executeOnExecutor` with the thread pool on SDK 11 and up or plain `execute` below that. Nothing keeps track of earlier loads. On the thread pool several loads run at once, so whichever finishes last sets the bitmap, and that may not be the latest request. I'll store the running loader in a field, `mCurrentLoader`, and call `cancel(false)` on it before starting the next one. I'm passing false because I don't need to interrupt the decode thread. A cancelled AsyncTask skips `onPostExecute`, so the stale result is never applied. I still need to check that `ImageLoadOperation` does its image-view work in `onPostExecute` and not in `doInBackground`.

For saving, the broadcast of `ACTION_MEDIA_MOUNTED` on the storage root is a heavy way to get one file indexed, and newer platforms refuse to let apps send it. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(f)` scans only the file just written. Then "save-image-finished" fires as it does now.

In `imageLoadFailed` I'll set `mfWasLastLoadFailure` after `executeMatchingActions("image-not-found")`, not before. Actions triggered by that event probably read the flag and should see the state from before this failure. In the update path, `mImageName` is overwritten by `pendingImageName` even when `needsToGrabimageBitmap` is false. That can drop the current name, or swap in a stale one, without any load behind it. I'll assign it only when a grab is actually needed. Tests should cover these cases: two rapid image changes where the first load is slower, expecting the second image to be shown; whether "image-not-found" handlers see the earlier flag value; and that saving no longer throws on recent Android versions.